The cached-entry loader in SortComparator still looks holders up through the old static table helper and still names the old archive field. Callers are to treat the loaded definition as a ComponentHolder. The loader should work with the renamed cache and archive fields so it matches the NPC update paths.

loadCachedEntry first checks ComponentHolder.cache for the id. If it finds a holder, it throws when guard is 1 and otherwise returns it. On a miss it reads the entry from the archive with CODE_NINE and builds a new holder. Right now the lookup goes through the static NodeHashTable.findByKey, and the read uses ComponentHolder.archiveId. Related code in other files is moving to the renamed API. EntityManager is to call findByKey on the table instance, and the NPC update code in HslColor is to expect a ComponentHolder back from this method. So I am switching the lookup to an instance get on the cache and the read to ComponentHolder.firstArchive.

I am leaving the guard logic, the id scaling and the rest of the method alone. I still need to check two things elsewhere in the project: that the cache's type really exposes get(long), and that firstArchive points to the same archive archiveId did. If it points somewhere else, every definition would load from the wrong data. A test should check that a repeat load returns the same cached holder, and that a cache miss still fills the holder from the archive entry.